The held-back notifications screen currently works by extending the rejected-calls activity, so it inherits that activity's full setup, including its call list, before swapping in its own. The two screens should stand on their own and share only the code that renders a record list. A test should check that the notifications screen shows its empty view when nothing was logged.

Today `NotificationListActivity` extends `RejectPhoneActivity` and reaches the shared `showRecords` method through that inheritance. When its `onCreate` calls super, the calls screen's own `onCreate` runs first. That sets the `activity_record_list` layout and fills it with the `CALLS` list, and only then does the notifications screen call `showRecords` again with its own title and list. The subclass is coupled to another screen's behaviour just to reuse one rendering method. I'd rather move that rendering into `InterruptionLog` as a static helper that takes the `Activity`, the title resource and the list name. It already owns `entries`, so it is the natural home. Both activities then extend `LoadingActivity` directly, each sets the layout itself and calls the helper.

The row format, the date pattern, the empty view and the item layout all stay as they are. The imports move along with the method. The notification test should stop checking the log directly and instead build the activity. It should assert that the adapter count is zero and that `android.R.id.empty` is visible.